The composition locals that supply theme colours and typography through ColorSchemeLocals are referenced under inconsistent names across the UI. This dispatcher uses `colors` and `typography`, the profile header uses `localColors` and `localTypography`, and other screens use yet other forms. The goal is one consistent naming, `LocalColors` and `LocalTypography`, matching the usual Compose convention for composition locals. Every call site should read from the same holder under the same name. That keeps theming code predictable, searchable and harder to get wrong, and it should change no colour, style or layout on screen.

In this dispatcher, several composable lambdas read theme values from the current composer with `composer.j(...)`. They pass `ColorSchemeLocals.colors` and cast the result to `KColors` to get fields such as `iconColor` and `placeholderColor`. The placeholder text "Bir şey sor…" also reads `ColorSchemeLocals.typography`, cast to `KType`, to get `placeholderStyle`. The bolt, scooter, location, play and pencil icons all tint with `iconColor`. Each body is guarded by `composer.S(changed & 1, (changed & 3) != 2)` and falls back to `composer.V()` when skipped.

The problem is naming, not behaviour. Other files reach the same holder through `localColors`/`localTypography` or `colors`/`typography`. Anyone searching for where the colour local is consumed has to try several spellings. The target is the conventional Compose form, `LocalColors` and `LocalTypography`, applied everywhere.

The fix is to point every reference at `ColorSchemeLocals.LocalColors` and `ColorSchemeLocals.LocalTypography`. I could keep the old names as aliases that return the same local, and that would avoid touching call sites. But that keeps the inconsistency alive and leaves two spellings for the same thing. A straight rename of the references is cleaner. The casts to `KColors` and `KType` stay, and so do the field reads (`iconColor`, `placeholderColor`, `placeholderStyle`). The arguments to `q2_2.b` and `k6_2.b` stay too: the `438` and `48` changed-flags, the `0` and `4` defaults, the `18` size modifier, and `131066` for the text. Only the identifier of the local changes.

One edge case matters. Composition locals are looked up by object identity. If the rename created a second local object instead of renaming the existing one, the readers here would silently get the default value rather than whatever the theme provides, and icons and placeholders would fall back to defaults. So `LocalColors` and `LocalTypography` must be the same instances the theme installs with its providers. The providing side probably needs to be updated in step with the readers. That still needs a look, along with any remaining readers of `colors`, `typography`, `localColors` or `localTypography`.

Other files need the same treatment. ProfileHeader uses the `local*` spellings for its accent background, avatar text, headline, label and secondary styles. ScreenLambda and ScreenLambdas use the bare names for titles, body text, captions, accent and success backgrounds. Further files probably also consume these locals and must be swept. Once the old field names on ColorSchemeLocals are gone, the compiler will flag any leftover reference. Keeping the old names defined would let a stale reference slip through, which is another argument against aliases.

A test should pin down that theming still reaches consumers. It could render a composable from this dispatcher, such as the placeholder text or one of the icons, inside the app theme with distinctive provided colours and typography. It should then assert that the icon tint equals the provided `iconColor` and that the placeholder uses the provided `placeholderColor` and `placeholderStyle`, not the local's default. A similar check on one ProfileHeader element would confirm that the former `localColors` readers resolve to the same provided instance.